In the activity that parses the incoming "Data" extra, the split arrays are named `strings` and `strings1`. Those names say nothing about which format each array holds, so the parsing is harder to follow. The arrays should get descriptive names, and behaviour must stay exactly the same.

The code reads the "Data" extra and first splits it on commas. If there are at least 5 fields, it takes index 1 as the book ID, builds a `TeaTeachMaterialPresenter` with it and calls `requestInfo`. Otherwise it splits on "&" and scans each part for "taskID". The comments already describe the two formats, but the array names `strings` and `strings1` don't tie back to them. The "1" suffix in particular only marks the second array and carries no meaning. I'll rename the comma result to `fields` and the ampersand result to `queryParts`, which matches how the comments talk about them.

This is a local rename only. The split delimiters, the `>=5` check, the `!=0` check, the index 1 lookup and the log message all stay as they are. Both arrays are locals inside this method, so no other code needs to change. I still need to update every use in the length checks, the index 1 lookup, the loop and the log call, including `.length` in the `Log.e` string, so that nothing keeps pointing at the old names. Existing behaviour tests should be enough to cover this: "a,B1,c,d,e" still yields "B1", and "taskID=B2" still yields "B2".